The saved notes list goes blank after its view is recreated, for example on returning from the back stack. The fragment still holds its items, but the new list shows nothing. The list should show the saved items every time the view is rebuilt, not only on first creation.

In SavedNotesListFragment the fragment instance outlives its view. The adapter is a lateinit field that is built once, guarded by the `::adapter.isInitialized` check. The view setup gives the new savedItemsRecycler a LinearLayoutManager and turns off its itemAnimator every time. But assigning the adapter to the RecyclerView sits inside the same guard. So on a second onCreateView-style pass the kept SavedItemsAdapter is never attached to the fresh RecyclerView, and it renders empty. The old comment even describes this as intended, which is the bug.

I keep the guard only around constructing the adapter, so the adapter and its state are reused. I move the assignment out of the guard so every new RecyclerView gets it, and I rewrite the comment to match. Building a new adapter each time would also work, but it would throw away the adapter's current list. The setup code near this spot may assume one adapter per fragment and probably deserves a look. A test should recreate the view, for instance by navigating away and back, and check that the recycler has the same adapter and shows the items.